Several Robolectric test classes that need the app running each repeat the same code: start the main activity through AppRunner before every test, keep the controller and activity in fields, and pause, stop and destroy it afterwards. Only the permission grants before start differ. I want this lifecycle defined once and shared, so each test only declares what is its own.

In MDownloaderFileTest, setUp calls AppRunner.start(), takes the MysoftActivity from the controller, then builds a TestServer serving a.txt, b.txt, c.txt and a 404 for missing.txt. tearDown closes the server and then takes the controller through pause, stop and destroy. PluginBaseTest, CordovaWebViewTest, DocPreviewTest, MDownloaderDataTest and ImagePickerTest carry almost the same block. DocPreviewTest and ImagePickerTest also grant permissions, and that must happen before the start. I will put the controller, activity and both lifecycle methods in an abstract base class, with an empty overridable beforeStart hook for those grants. A hook is better than having subclasses order their own @Before methods, because JUnit does not order @Before methods within one class.

Order is the main thing to check. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So here the app still starts before the server exists and stops after the server closes, as before. MDownloaderDataTest reads activity.getFilesDir() in its own setUp, and that works for the same reason. The subclass methods must keep names that differ from the base's startApp and stopApp, or they would override the base methods and skip them. The existing tests are the check: they should pass unchanged.